Opening a dashboard tile in the Robolectric tests is written three separate times. ProfileTest and RewardsTest each keep a private copy of the same scroll-and-tap helper. StartTest does its own lookup and parent walk without scrolling, so it only works if the tile happens to be on screen already. The aim is one shared way for every test to open a tile by its title, so the tests behave the same and are easier to maintain.

ProfileTest and RewardsTest each define an identical private tile(dash, title). It loops while nothing is found. On every pass after the first it calls setSelection(i) on the gridview as an AbsListView, then idles the main looper and runs findViewsWithText on the decor view. It walks up from the first match to the nearest parent that has click listeners, clicks it, and returns next(). StartTest does something similar: it calls LoginFlowTest.find on the decor view and walks up to a clickable parent the same way. It never scrolls, though, so a tile that starts off-screen would not be found. Because next() and waitFor already live in the common base class AppTestBase, the helper belongs there too, as a protected method.

I'll move the body there without changes. It still has two weak spots. The loop has no upper bound, so a title that never appears hangs the test. The parent walk would fail on a null or non-View parent if nothing up the chain is clickable. This step is a pure refactor, so I'm leaving both alone. AppTestBase needs the View, AbsListView and ArrayList imports. The two subclasses can drop their copies and their now-unused AbsListView import. ArrayList stays in RewardsTest because it is probably used elsewhere in that file. StartTest's Terms & Conditions test switches to tile() and still casts the result to TCActivity. Its existing assertions keep checking the result.